When a user opens the register screen from the login page and goes back without registering, the later login should behave exactly as if the register screen had never been visited. It should check the fields, show the server's message, and take a teacher to the teacher home once, with no extra screen opened afterward.

Today the login test in AccountJobsTest goes straight from reachLogin() to typing credentials. Nothing covers a user who first taps "注册", sees the register screen and leaves it with registerBackTv. I suspect the register screen leaves something behind that still reacts when a login succeeds, probably a listener, receiver or callback. Its lifetime likely outlasts the screen, so a successful login could start a second activity or navigate twice. I will have to look at how the register activity hooks into login state and make sure it unhooks when it is left, rather than adding a guard on the login side. A guard there would only hide the symptom.

The test should drive the real path. It opens the register screen from the login controller, taps back, pauses the register screen and resumes login. It then keeps every existing check: the empty-username toast "用户名不能为空", the empty-password case, the server's detail, and follow() landing on MainTeacherActivity. Finally it asserts that getNextStartedActivity() is null, which pins down that exactly one screen opened after login.